Tapping the current measurement name on the exam screen is meant to show or hide the how-to text beneath it, but the fragment has no handle on that text block, so the toggle cannot reach it. Users need to be able to expand and collapse those instructions.

Right now `ExamMakerFragment` looks up `currentMeasurementLabel` and gives it an `ExpandListener(this, 0)`. It also keeps `instructionLabel`, which has a `ButtonListener`. Nothing in the fragment refers to the how-to text block under the measurement name. Whatever the expand handler does, it has no field on the fragment that points at that detail view, so it probably cannot toggle it. The clean fix is to store the view as a public field, `instructionDetails`, next to the other view fields, and look it up right after the label's listener is set. `ExpandListener` already receives the fragment, so it can read the field directly. That avoids walking the view tree on every tap.

I type it as a plain `View`, since the toggle only needs visibility and the layout may wrap several text views. The layout id `instruction_details` must exist in the inflated layout. If it does not, `findViewById` returns null and the toggle would crash, so I need to check the XML. I also need to check that `ExpandListener` really flips this view's visibility. A test should confirm that tapping the name alternates the details between shown and hidden, and that the existing `instructionLabel` behaviour is unchanged.